The grid back-test stock search screen still calls the toast helper under its old name, ToastUtils. Other files are moving to the current common-tools APIs. This screen needs to use the current toast helper so it keeps building and still shows the add/delete confirmation toasts.

Right now the search fragment imports com.draledor.common.tools.ToastUtils. In the optionLiveData observer it calls showShortText with the deleteSuccess or addSuccess string. A null or non-1 status counts as a delete, and 1 counts as an add. Both branches then call notifyDataSetChanged so each row redraws its icon. The helper in common tools is probably now named ToastUtil, so the fragment has to follow that name. I am pointing the import and both call sites at ToastUtil.showShortText. The string resources, the status check and the full adapter refresh all stay as they are.

I could add an alias or a wrapper, but that would keep the old name alive. Renaming at the use site is smaller and consistent. I still need to check that ToastUtil.showShortText takes a String the same way the old helper did. I should also search for any other ToastUtils references in this module. No new test is needed. A build plus a manual add and delete to confirm the toasts is enough.